The tax bureau's web service can push a tax state (RWZTTS) for a receipt number, but nothing checks that such a push actually lands on the application. We need coverage showing three things. A push for a known receipt number must store the mapped swzt on the gx_yy_sqxx row, record one approval entry and answer with a success reply. A push for an unknown receipt number must be refused with the "receipt number does not exist" reply. Without this, a regression in how tax states are mapped or saved would go unnoticed until real pushes are lost.

The test class for the JSSW fcjy web service already starts the application on a random port and talks to it through a JAX-WS client. It checks a blank push and a query by sjbh through QueryJsswFcjyService. The RWZTTS operation, which receives tax state updates, has no test at all, so its mapping and its persistence are untested end to end.

The state the tax system sends (SHZT, here 60) is not stored as-is. It is translated through the dictionary table gx_yy_zd_dz under the source key JSSWXT:SWZT into our own code, here 6. That lookup is probably served from Redis under GX_YY_ZD_DZ:JSSWXT:SWZT. A test that only inserts a dictionary row could therefore read a stale cached map. So I inject a RedisTemplate<Object, Object> and delete that key after writing the row. I also delete the row by its fixed id before inserting it, so reruns against the same database don't collide.

I go through the real SOAP endpoint rather than calling the service bean directly. The reply text and its envelope are part of the contract with the tax system. That includes the upper-cased XML declaration followed by a newline, and the FHM/FHXX pair. A direct call would skip the XML parsing and reply building, and that is exactly where a push could go wrong. The receipt number is made unique from a random UUID fragment with a "QTJ" prefix, so parallel or repeated runs don't interfere. The gx_yy_sqxx row gets sqid equal to slbh and slzt 1, which is about the minimum an application needs.

For the unknown case I reuse the same push with an "X" appended to the number, as the existing query test already does. The expected answer is FHM 1 with "SJBH收件编号不存在". One thing is worth confirming in the code: an unknown number should not leave a stray approval record. The count I assert is scoped to the known slbh, so that part isn't covered here.

The test should pin down three results of the successful push. The stored swzt is the mapped "6", not the raw "60". Exactly one row exists in gx_yy_sqxx_spxx for that slbh. The reply matches the success text "推送成功" character for character. Then it should pin down the exact refusal text for the unknown number. The other changes going in alongside, such as the new PublicUtil and DateUtils helpers and the retyped yysj and yyrssx fields, are probably needed by the code paths these jobs and services use. This test does not depend on them directly.